Each request class in the sales report area has its own copy of the same Retrofit boilerplate. It enqueues the call, checks the response, throws when the data or its content is missing, and turns any failure into an empty ApiError for the listener. MarketSummaryRequest is one of these copies. The behaviour should stay as it is, but the handling should live in one shared place so these classes stop drifting apart.

MarketSummaryRequest.execute builds a SearchCriteriaDTO, optionally setting from and to dates from the calendar. It then creates the getMarketSummary call, registers it with addCall and enqueues an ApiCallback. On success it runs checkResponse and throws MissingDataException if getData() or getContent() is null. Otherwise it passes the content to the listener under TAG. Any exception and any onError both report new ApiError() under TAG. OrderVsDeliveryRequest, ForecastApi, FollowUpListApi and DealerTypeListManager repeat this almost word for word. Only the service method, the key, the extraction path and, in DealerTypeListManager, the missing-data label differ.

I'm routing this through a sendQuietly helper on BasePresenter. It takes the call, the key and a lambda that pulls the payload out of the body, and required() does the null checks. Nesting required around getData() and then getContent() keeps the old order: data is checked first, then content. An abstract callback subclass would still leave each class writing an override. The lambda form keeps the differing part to one line. sendQuietly must still call addCall, run checkResponse, and map every failure, including exceptions thrown by the extractor, to an empty ApiError under the given key with no progress UI. A test should pin down that null data, null content, a failed checkResponse and a network error all yield ApiError under TAG, and that valid content is delivered unchanged. Once this is in place, the ApiCallback, ApiError, ApiResult, Retrofit and MissingDataException imports here are no longer needed.